The start-path tests only check that the app reaches MainActivity after the privacy prompt is accepted. Nothing checks what happens next. A user who taps the bottom tabs (测评, 消息, 我的, 找专家) should land on the matching screen, and that screen should be live and visible. Today a wiring mistake could swap two tabs or leave a page blank, and the suite would still pass. We want a Robolectric test that starts from the main screen, taps each tab in turn and confirms that the right page is showing. This would protect the core navigation.

The existing tests in StartPathTest set preferences such as showGuidePage and hasAgreeSecret. They call driver.launch(), tap "允许", and assert that driver.current() is a MainActivity. That is where they stop. The main screen's tab navigation goes through a ViewPager, and nothing covers it, so a mismapped tab or a page that never resumes would not be caught.

I'll reuse the same setup: guide already shown, secret already agreed, launch, tap "允许". Then I'll tap each tab label through driver.click. I'll keep the label-to-fragment pairs in a LinkedHashMap so the taps happen in a fixed order. The pairs are 测评 → NewTestHomeFragment, 消息 → NewMultiMessageFragment, 我的 → VestMineFragment and 找专家 → CustomExpertSearchFragment. Passing the tab label as the assertEquals message means a failure names the tab that broke. I'm putting 找专家 last on purpose. It is probably the default page, so visiting it at the end shows that moving back to it works, not just that it was there at launch.

To find out which page is showing, I'll walk the decor view of the current activity with a small recursive helper. The helper returns the first view that matches a given type, which here is the ViewPager. From the ViewPager I'll read the adapter's item at getCurrentItem(). Checking the ViewPager's index alone would not prove that the right class is on screen. Searching the FragmentManager is another option, but it is looser, because it would include off-screen pages the pager keeps alive.

There is a catch with getItem on a FragmentPagerAdapter. It could create a new instance instead of returning the one on screen, depending on how the adapter is written. That needs a look. To cover it, I'll also assert that the fragment isResumed() and that its getView().isShown(). A freshly created fragment would fail that check instead of giving a false pass. The cast to FragmentPagerAdapter assumes that is the adapter type, and a different type would fail loudly. The new imports use the support-library classes, which probably match what MainActivity already uses. No production code needs to change.